Renaming a skin pack from its name dialog does nothing today. The user types a new name and taps save, but the pack keeps its old name, the dialog stays open and no "DialogEditName" result ever reaches the screen behind it. The dispatcher's handler for this action is still disabled, so the save never runs. Saving a non-empty name should rename the pack in the database, report the new name under "newPackName" and close the dialog. A blank name should still be refused, leaving the dialog open and the pack unchanged.

In DispatchRunnable, case 23 for NameDialog sits inside a FEEDS-LATER comment, so that action id matches no case. The disabled body already has the logic I want. It casts the target to NameDialog and bails out if the host activity is gone or finishing, or if the trimmed name fails its check. Off the main thread (it throws "This is main thread" otherwise) it runs a blocking rename through the NorvaTra loader. When the count that comes back is above 0, it sets a fragment result and dismisses the dialog. Otherwise the dialog stays open.

The body can't simply be uncommented, because it calls things that don't match the rest of the code. It fetches the loader with getNorvaTraLoader(), runs the query through com.bumptech.glide.d_2.w with a SkinItemQuery, and builds the bundle with DensityConverter.toBundle. It also passes the bundle before the key to setFragmentResult, but FragmentManager takes the request key first. Without that fix the listener on "DialogEditName" would never fire. I'll get the loader from App.database.norvaTraDao() and run the query with DBUtil.performBlocking on its database, using read-only set to false and in-transaction set to true as before. The query object is SkinsFragment(packName, packKind, 2); the name is unclear, but it takes the same arguments as before. I'll build the bundle with BundleKt.bundleOf and a kotlin Pair, then call setFragmentResult("DialogEditName", bundle). The imports go at the top beside the fenced lists. Preconditions is probably used by the parameter checks further up in the case, and that still needs a look once the code compiles.

A test should open the dialog for a stored pack named "Castle" and try to save "   ". The dialog must stay added, no result may be reported and the stored name must not change. A second save of "  Castle   two " should report "Castle two", store that as the name and dismiss the dialog. That pins the result key and argument order, the trimming and the positive-count check.